The reward-video code in the TopOn/AdMob helper imports the TopOn classes (ATAdInfo, ATAdRevenueListener, AdError, ATRewardVideoAd, ATRewardVideoListener) from the com.brilano.sdk packages. These need to come from com.anythink, the packages the SDK dependency is probably expected to supply, so the module compiles.

This file uses ATAdInfo, ATAdRevenueListener, AdError, ATRewardVideoAd and ATRewardVideoListener, all imported from com.brilano.sdk.core.api and com.brilano.sdk.rewardvideo.api. The TopOn SDK probably exposes these types under com.anythink.core.api and com.anythink.rewardvideo.api, so the current imports would not resolve. The simple class names stay the same, which suggests that only the package prefix is wrong and the code that uses these types can stay as it is.

I am not adding aliases or wrapper classes. I am repointing the imports to com.anythink.* in every file that uses them. The interstitial helper in the topon package and the analytics utility that imports ATAdInfo need the same fix. I should search the whole project for any remaining com.brilano references, including ProGuard rules and the Gradle dependency coordinates, which still need a look. The test here is a clean build, and then loading and showing a rewarded video with the revenue callback firing.